The view-binding classes use a mix of helper classes, `binding.BindingUtils` in some and `binding.ViewUtils` in others, for finding and casting required views. They should all use the library's own internal helper. Then binding code behaves the same everywhere, and duplicate local helpers are no longer needed.

AppUnlockedFragment_ViewBinding looks up `R.id.view_continue` through `BindingUtils.findRequiredView`. It stores the result in `target.viewContinue` and in `continueView`, then attaches a `ClickDispatchAction` with code 0. Other binding classes do the same thing through `ViewUtils`, and this is inconsistent. Butterknife already ships `butterknife.internal.Utils` with the same `findRequiredView` and `castView` signatures that these call sites use, so I swap the import and the call. The description string and the click wiring stay as they are. Writing a shared wrapper of my own would only bring the duplication back.

The same swap applies to every `_ViewBinding` class, including the ones that call `castView`. Once nothing references `BindingUtils` or `ViewUtils`, those classes can probably be deleted, but I still need to search the project to confirm. A test should inflate the layout, bind it, and check that `viewContinue` is set and that a click reaches `onContinueClicked`. It should also check that a missing view still throws with the field description in the message.